A reservation or an event should open its own screen when reached from a deep link, a notification, a chat message or the calendar. Today the base activity offers no common way to do this. An event reservation should open that event's details in reservation mode. An event id should open the event's details. A dining reservation should open its reservation details screen. If the server cannot find an event reservation, the member should see "Unable to View Event Reservation" and stay where they are. These entry points should all behave the same way, whichever screen hosts them.

The base activity already owns the shared UI pieces, such as the loader and the warning and info dialogs. Nothing in it turns a reservation or an event id into a screen. Each entry point that receives one would otherwise need its own lookup and fragment wiring. I want three handlers on the activity, so that any subclass such as MainActivity can serve a deep link, a notification, chat or the calendar the same way.

An event reservation carries a reservation id, so I first have to find its event through EventManagerExtended.loadEventByReservationId. The member id comes from the reservation when it is positive, and otherwise from the signed-in member in Configuration. The loader covers the request. On a valid, non-null response I open EventDetailsFragmentExtended.newInstance with the event id, mode 2 (reservation mode) and the reservation id. Anything else shows "Unable to View Event Reservation".

The by-id case needs no lookup. It opens the details with mode 2 and reservation id 0. Its memberId parameter is accepted but unused for now.

Dining always loads through DiningManager.getDiningReservation for the signed-in member. ReservationDetailsFragment expects the reservation as JSON under "KEY_DINING_RESERVATION", so I serialize it with Gson into a Bundle. When the load fails, the server's own response message goes into the dialog. I use fully qualified names for the new types so the import block stays untouched. Bundle and Gson are probably already imported, but that needs a check.

A Robolectric test should sign in from the launcher and then cover three cases. First, an event reservation lands on EventDetailsFragmentExtended showing the event, with the reservation id in the "key_event_reservation_id" argument. Second, an unknown reservation produces the error dialog and leaves the details fragment unopened. Third, an event id alone opens its details.